On the push notification log screen, entries for "DownloadPlayBack" and "Live" events are never marked playable, even when the device that sent them is in the user's local or cloud device list. This screen looks for the device lists under different preference names and separators than the ones the device editing screen now writes. It should find the same stored device and cloud device lists as the rest of the app. It should also let the SMS server host be overridden at runtime, as the HD push log screen does. Then users can play back events from their devices again.

When a push entry's PlayMethod is "DownloadPlayBack" or "Live", this screen checks the cloud device list first. It reads "VENDOR_CLOUD_DEV_BY_AUTHOR", splits it on "###AUTHOR###", then splits each record on "@@@AUTHOR@@@" and compares field 5 to the entry's MAC, ignoring case. If the device is not a cloud device, it reads "VENDOR_DEVICE_BY_AUTHOR" the same way, walking from the last record down to index 1. DeviceDetail now stores the local list under "PELMETRA_DEVICE_BY_ROWAN" with ROWAN separators. It stores the cloud list under "CLOUD_DEV_LIST", split on "###DEVICE###", with fields split on "@@@FIELD@@@". So this screen reads keys nobody writes. strSplit has fewer than two parts, no MAC ever matches, and CanPlay stays false.

The fix is to read the same keys and separators the writers use. Cloud devices come from "CLOUD_DEV_LIST" with DEVICE and FIELD separators. Local devices come from "PELMETRA_DEVICE_BY_ROWAN" with ROWAN separators. I could rename the stored keys to match this file, but DeviceDetail, the HD push log screen and the Firebase messaging service already agree on the new names. Matching them keeps every reader and writer consistent. The loop shapes, the field 5 MAC check and the cloud-before-local order stay as they are.

For the two server requests, GetKey.cgi and smslog.cgi, I build the host with System.getProperty(SMS_SERVER, SMS_SERVER), matching the HD screen. The property's name is the SMS_SERVER value itself, and it falls back to that value. Without the property set, the requests go to the same host as now. Setting it allows a different host at runtime, for example in tests. The query parameters stay the same.

Some edge cases. A record with fewer than six fields would make DevData[5] throw, exactly as it can today; I leave that alone. Devices saved earlier under the old key names will no longer be found. Whether some migration copies them over still needs a look elsewhere. A test should store a cloud record under "CLOUD_DEV_LIST" whose field 5 equals a push entry's MAC in different case, and check that CanPlay and IsCloud become true. It should store only a local ROWAN record and check that CanPlay becomes true through the local path. With neither present, CanPlay should stay false. A separate check should confirm the request URIs use the default server when no override property is set.